The login screen keeps track of which third-party login was chosen, WeChat or Sina Weibo, in a boolean named `falg`. That looks like a misspelling and says nothing about what true or false mean. The name should say what it tracks, so the WeChat-or-Weibo choice can be read without the comment. Login behaviour must stay exactly the same.

Right now `falg` is a static boolean in LoginActivity. Only its trailing comment explains that true means WeChat and false means Sina Weibo. It is set to true in the lin_weixin click branch and to false in the lin_sinna_weixbo branch before thirdPartLogin runs. Later, after authorization, the callback reads it to choose channelType "1" or the other channel. Anyone reading `if (falg)` has to scroll up to the declaration to understand that branch. I'll rename it to `isWechat`, which reads correctly at every use. The existing comment still matches, so I leave it alone. I'm only renaming. I keep it static and keep its initial value of true, because changing when or how it is set is a separate question and would risk the callback reading a different value than it does today.

MyInfoActivity has a field with the same unclear name but an unrelated meaning: it lets the head image load only once. I'll rename that one to `loadHeadImage` at the same time so the vague name is gone from both places. The field in LoginActivity is private, so its references should be limited to this class. There is nothing new to test. The WeChat and Weibo login paths should still send the same channelType as before.